The product management screens in ProductRepository no longer compile against the shared API response wrapper, which now exposes its payload under a different property name than the one these success handlers read. The product list, status changes, edits and detail views all need to keep receiving their data so the shop owner's product management keeps working.

Each `handleSuccess` override in `ProductRepository` builds a `ProductManagementViewState` from `response.data`. That covers the product list, both status-message calls, the edit response and the product detail. The generic `ApiResponse` wrapper is probably being reshaped in another file so its payload lives in `body` instead of `data`, and these five reads break as a result. I could keep `data` as a deprecated alias on the wrapper. That would leave two names for one value, though, and the other repositories are probably being migrated the same way, so I'm renaming the reads here to `response.body`. Nothing else in the handlers needs to change, because the state fields and `Resource.success` calls stay as they are.

One thing still needs checking: does `body` keep the same type and nullability that `data` had? If it becomes nullable where it wasn't, or the reverse, the view-state constructors may need adjusting. A test should feed a fake successful `ApiResponse` into each handler. It should then check that `mutableState` holds a success `Resource` whose matching field equals the supplied body.